The screen that opens with a URL under INTENT_KEY_IN_URL has its key behaviour declared native in GzhUpdateActivity, so nobody can read or change it in Java. That covers setting up the list, loading it from the URL, copying the reply when the reply row is tapped, and the back-press handling. I want this behaviour in plain Java, matching what the screen should do. It should fetch the account list from the given URL and show it. It should show the first account's info and reply. Tapping the reply row should copy the reply and confirm with a toast. Leaving should need a second back press within two seconds.

Right now `initView`, `initData`, `replyClick` and `onBackPressed` in GzhUpdateActivity are declared `native`. Their behaviour sits outside the Java source, even though the class already binds `mInfoView` and `mReplyView` and keeps an `mAdapter` of type `GzhAdapter`. That makes it hard to follow or adjust, and other activities in the project are getting the same treatment: BuyVipActivity, FolderActivity and MyInvitationActivity are all moving native methods to ordinary Java bodies. So I will write each method out, using the libraries the project already uses, OkHttpUtils, ToastUtils and ClipboardUtils, rather than adding anything new.

In `initView` I attach a vertical LinearLayoutManager to `R.id.recyclerView`, create the `GzhAdapter`, and give it a click listener that holds the activity. `initData` makes a GET request to the URL in the intent extra and hands the result to a callback that also holds the activity. I keep the listener and the callback as separate small classes and add two package-level hooks for them to call back into. `setList` fills the adapter and, only when the list is not empty, shows the first item. `showReply` puts `getInfo()` into the info view and `getRevert()` into the reply view. An empty list leaves the two text views untouched. I still need to write or check `GzhUpdateItemClickListener` and `GzhUpdateCallback`, including how the callback handles a failed request. I also need to check what happens if the URL extra is missing, since the request is built from it as is.

`replyClick` copies whatever `mReplyView` currently shows and toasts "已复制：" followed by that text. `onBackPressed` compares the current time with `firstClick`. If more than 2000 ms have passed, it stores the new time, shows "再按一次退出" and returns. Otherwise it calls the super method. A first press always just shows the toast, as long as `firstClick` starts at a value far enough in the past, which I should confirm on the field. Tests should cover these points:
- a single back press does not finish the screen
- a second press within two seconds does
- an empty server list does not crash and leaves the reply untouched
- the copied text equals the displayed reply